On the public product detail screen, the page shows the error view whenever any resource fails, such as one broken image or script, even though the page itself loaded. It should show the error view only when the page itself fails. The embedded web view should also follow the activity's pause, resume and destroy.

Right now the onReceivedError override in the WebViewClient sets isWebError = true for every failed request. onPageFinished still runs after an error, and this flag keeps it from clearing the error view. That means a single failed sub-resource, like a tracking pixel or an image, leaves an otherwise working page stuck behind the error view. The right test is whether the failed request is the main document, so I return early unless request.isForMainFrame(). That method exists from API 21, and the override is already annotated for M, so I'm not adding an API-level concern. Filtering by URL would be fragile compared with this check.

Separately, the activity never passes its lifecycle to mAgentWeb. So the web view probably keeps running timers and media while paused and isn't torn down on destroy. I'm adding onPause, onResume and onDestroy overrides that call the matching getWebLifeCycle() methods. I need to confirm mAgentWeb is always set before onResume runs, or these calls need a null guard. A test should check two things: a failed sub-resource doesn't show the error view, and a failed main-frame load does.